A few names in the resource-unzip and engine code carry stray numeric suffixes. Examples are the MD5 comparison helper in the zip MD5 manager, the native zip resource path builder, and several locals in the result-JSON parser and UID generator. They read as if a non-suffixed version exists somewhere, which misleads readers. The names should be plain and descriptive, and behaviour must not change.

In the zip MD5 manager, the private helper that decides whether the unzipped tree is still valid is called checkMD5IsSame2. It compares the zip MD5 with the stored one, checks the file count, and checks each file's upper-case MD5. There is no other checkMD5IsSame in this class, so the "2" has no meaning. The comment above the zipMD5 assignment names the helper, so it has to be updated too, or it will point at a name that no longer exists. I am keeping the method private and leaving its body alone. That way the only caller is the unzip path in this same class, and nothing outside it needs to change.

The same cleanup belongs in the engine base class. There, getNativeZipResPath2 becomes getNativeZipResPath, and its single caller in buildNativePath is updated. In preaseResultJson the locals errId1 and error1 become errId and error. In the UID generator, cachedUid1 becomes newUid. Before that, I need to check that no field or other member with those names would now be shadowed in a confusing way. These are pure renames. A test should confirm that unzip still takes the "success" path when the MD5 and file count match. It should also confirm that the parsed code and message are the same as before.